In the MIUI status-bar dark mode code in BaseActivity, the local variable holding the reflected `setExtraFlags` method is named as if it were a field. That misleads anyone reading or maintaining this reflection code. The variable should be renamed to match what it actually holds.

Inside the MIUI branch, the code looks up the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field on `MiuiWindowManager$LayoutParams` by reflection and reads it into `darkModeFlag`. It then fetches `setExtraFlags(int, int)` from `clazz` and stores that Method in a variable called `extraFlagField`. The "Field" suffix is wrong. The same block already uses a real `Field` named `field`, so the name suggests a second field lookup rather than a method that gets invoked. I'm renaming the variable to `setExtraFlags` so it matches the method it wraps and reads naturally at both `invoke` calls.

This is purely a rename. The dark branch still passes `darkModeFlag` as both value and mask, the light branch still passes 0 with that mask, and any exception still makes the method return false. Nothing outside this try block refers to the local, so no other code in this file needs to change, and behavior stays the same.